The payment2 code still refers to a separate `CardRecurringInfo2` model in `app.payment.model`. The card-recurring model is probably being consolidated into `CardRecurringInfo`, so these references should move to that single model. The EV subscription and recurring-info results should keep exactly the same shape and behaviour.

Right now `EvSubscriptionMapFlow` imports `app.payment.model.CardRecurringInfo2`. Its error branch builds `ResourceV2.Error<List<CardRecurringInfo2>>(ResourceError())`, a fresh error with the source's details dropped, as its comment says. I want this file to use `CardRecurringInfo`. The cheapest way is an import alias, `CardRecurringInfo as CardRecurringInfo2`. That keeps every existing type mention in the file valid, so I don't have to rename the whole class, and the payment2 code stays readable while the model is consolidated. I also drop the explicit type argument on `ResourceV2.Error`. The type the flow emits already fixes it, so the compiler can infer it and the error branch no longer restates the element type.

`RecurringInfoUseCaseImpl2` needs the same alias and the same inferred `ResourceV2.Error(ResourceError())` calls. Its combine lambda also has to accept the utility flow's pair with `List<*>` as its second element. Other places that still import `CardRecurringInfo2` probably need a look too. A test should check that a successful subscriptions response still maps to a `CardRecurringInfo` list, and that an error still yields a `ResourceV2.Error` carrying a new `ResourceError`.